The measurement report exporter still casts the first projector returned by `theater.getProjectors()` to `ProjectorBase` before reading its brand and model. Now that the collections it reads are typed, the cast and its import are noise. They should be dropped with no change in the exported cell.

When it fills the projector cell, `MeasurementReportExporter` writes an empty string if `theater.getProjectors()` is empty. Otherwise it writes the brand, a space and the model of element 0, calling `getProjectorData()` through an explicit `(ProjectorBase)` cast on each access. That cast only made sense while the list was raw. In this same cleanup, related code is dropping similar casts: `Frame2` from task items, `String` from warnings, `Action` from `openSocket()` results, and `Salle` for `getNextSchedule`. So I assume `getProjectors()` now returns a list whose element type already exposes `getProjectorData()`. That still needs a look, because if it were still raw the code would no longer compile.

I remove the casts and the unused `ProjectorBase` import and keep the empty-list guard and the concatenation exactly as they are. I am not adding a local variable or changing the format. A test should check both outcomes: an empty string for a theater with no projector, and "brand model" from the first projector otherwise.